The page-building code in the Tpa and Trade menus is hard to follow. A parameter named checkPage, copied into a local check and counted against loop, is really the number of other online players to skip. Rename these so each name says what it holds, with no change in behavior.

In Tpa.createGUI, the parameter checkPage is documented as the count of other online players to skip, so page 2 passes 72. The method copies it into a local called check and increments a counter called loop until loop reaches check. Neither name says that the value is an offset, and check is a redundant copy of the parameter. Trade.createGUI repeats the same pattern, so I am fixing both files together to keep them parallel.

I am renaming the parameter to offset, dropping the copy, and renaming loop to skipped, then updating the Javadoc and the inline comment that mention checkPage. The logic stays exactly the same. The viewer is still skipped without being counted toward the offset, and the strict less-than comparison still holds. Callers pass the argument by position, so they need no changes. There is nothing new for a test to pin down beyond confirming that each page still starts at the same player as before.